The kinded function mapper is supposed to make sure the relevant fragment class (JourneyDetailsFragment, JourneyPurchaseFragment or JourneySearchFragment) is initialized before it runs the wrapped function for certain kinds. Today it does this by reading fields like ZERO, DEFAULT_INDEX and DEFAULT_ID, which look like plain constants and may be folded in at compile time, so the fragment's static setup may never run. The mapper should reliably start the right fragment's class initialization for each of those kinds, matching the sibling callback and listener classes, without changing what each kind returns.

Right now, in apply, cases 5 and 6 read JourneyDetailsFragment.ZERO into a local called companion. Cases 9 through 15 read JourneyPurchaseFragment.DEFAULT_INDEX, and cases 18 through 26 read JourneySearchFragment.DEFAULT_ID. Each then invokes the function and casts the result to NavDirections, Intent, ObservableSource, CompletableSource, MaybeSource, String, SearchEndpoint, Pair, SingleSource or List. The local is never used. The read is there only for its side effect: touching the fragment class so its static initializer runs before the function does. Cases 7, 8, 16 and 17 touch no fragment and stay as they are.

The trouble is the fields being read. Names like ZERO, DEFAULT_INDEX and DEFAULT_ID suggest static final ints with constant initializers. If so, the compiler inlines the value, no field access remains in the bytecode, and the fragment's class initialization is never started. The sibling consumers spell this out in a comment: the read starts initialization only while the field is not a compile-time constant. They are moving their reads to a dedicated field (classInitTrigger in JourneyFragmentCallback and JourneyFragmentListener, $r8$clinit in PredicateFunction). This mapper should do the same, so every fragment-related kind really reaches the class.

I'll point every one of these reads at a field named COMPANION on the matching fragment. It exists only to be read, so nobody will later turn it into a constant the way a meaningful default might be. The other ways the code suggests are weaker. I could drop the reads, but then the ordering guarantee is lost. I could call a static method on each fragment, but that goes further than needed and departs from the one-field-read-per-case pattern the other classes follow. Keeping the local name companion means the case bodies change only in which field they read.

Each fragment class needs to gain COMPANION as a static int that is not a compile-time constant. That is either non-final or given a value the compiler cannot fold, and I still need to check how each fragment declares it. If someone marks it final and sets it to a literal, the fix silently undoes itself, so a short comment on the field would help. Switching to COMPANION doesn't make ZERO, DEFAULT_INDEX and DEFAULT_ID obsolete. They may have real callers elsewhere, and I should check before touching them.

Other points to keep in place: the case 26 comment stays accurate, because only the List itself is checked by the cast and the element types are still checked only when the elements are read. The return types per case don't change. Reading an uninitialized class's field blocks until its initializer finishes, so any static setup that calls back into this mapper would be a recursion risk. It is probably not a concern here, but worth a glance at each fragment's static block.

A test should check that for a fragment-related kind, say 5, 9 and 18, the matching fragment class is initialized by the time the function runs. It should also check that kinds 7, 8, 16 and 17 do not initialize any fragment. Separately, a check that the bytecode for apply holds a getstatic for COMPANION in each of those cases would catch the field ever becoming a constant again.